The RFR batch is meant to write three files: persons, liabilities and assets. The assets file needs one line per debtor's loan, carrying its disbursement date, maturity date and credit condition (new or renewed). Loans with no disbursement date must go to the log instead of the file. Today the loan account object offers none of these fields, so the asset lines cannot be built.

Today the loan account class wraps TCUENTACOLOCACIONES for an account (cpersonaCompania, ccuenta) and updates it through prepared statements. It has no way to read the disbursement date, the maturity date or the credit condition of the current row, and the RFR assets file needs all three. I am adding three getters: FDESEMBOLSO and FVENCIMIENTO return java.sql.Date, and CCONDICIONCREDITO returns a String. All three go through one private helper that selects a single named column for the current row, which is the row where FHASTA equals Servicios.getExpirationDate(). Every call runs a fresh query. That is simpler than caching a whole row the class does not hold yet, and the batch reads each loan only once.

A missing row gives null, and so does a null column. That null disbursement date is how a loan like ANA TORRES's ends up in the log. The driver may hand a date column back as a Timestamp or a LocalDate, so the helper turns both into java.sql.Date, because a plain cast would throw. The column name is put straight into the SQL text, but only fixed names from inside the class ever reach it. Tcuenta now exposes getConnect for the rating lookup, and the batch test should check the dates, the condition "new" and the log entry for a loan with no date.